Editing rows in the binary asset table does not work properly. Renaming, description and location edits get applied to the wrong asset key, and a changed location is not saved. The table also fails to refresh reliably. Edits should stick to the correct asset and the view should update.

In the table model's setValueAt, the asset name comes from table.getValueAt(rowIndex, columnIndex). That is the cell currently being edited, not the name column. So when the description or location column is edited, the description or location text is used as the asset name. The location branch has a similar fault: it reads the location back from the table instead of using aValue, so it writes the old value. I want to read the name with the model's own getValueAt(rowIndex, 0). I also want the new location to be aValue. Going through the model and not the JTable avoids view/model index mismatches.

rebuild calls model.fireTableChanged. This model appears to keep its own _listeners collection, so that call probably does not reach them. I'll build the TableModelEvent and notify every entry in _listeners directly. A test should pin down that editing the location column calls AssetManager.setAssetLocation with the row's name and the new value, and that rebuild reaches the registered listeners.